In InitialFragment, the transform listener is imported under the alias TouchListener and constructed by that alias in updateTouchListeners. The alias hides which listener class is actually attached, and the short name reads like a generic framework type. The code should refer to the class by its real name so readers can see what is wired to the suit, male and female image views, with no change in behaviour.

Right now the file imports TransformTouchListener from the eraser utils package with an `as TouchListener` alias. The alias is then used in updateTouchListeners. That method hands a fresh listener to whichever of imageViewSuitMain, imageViewMaleMain or imageViewFemaleMain matches currentTarget and passes null to the other two. The comment there says target 0 leaves all three untouchable. The behaviour is fine; the naming is the problem. TouchListener sounds like a generic or Android type, so someone reading the method has to scroll up to the imports to find out it is the transform listener.

I'll drop the alias and use TransformTouchListener directly in the three setOnTouchListener calls. That is clearer than renaming the alias to something else. The conditions and the per-call construction stay exactly as they are. Before dropping the alias I need to search this file for any other uses of TouchListener. Any that remain would either fail to compile or, if some other type named TouchListener is in scope, silently resolve to that type. The related files that change alongside this one probably need the same check. No test is needed beyond a build, plus a quick manual check that dragging still works only on the selected view.